The settings dialog's sound-icon logic stores the music and effect levels in cryptic locals (`vol`, `ekf`), and the pause dialog uses an unclear `tempPause`. Give these descriptive names that match their meaning and the existing `volume`/`effect` fields, so readers can follow the mute-state code. Behaviour must not change.

In SettingDialog the constructor-area code reads the volume and effect levels from BaseGame into locals named `vol` and `ekf`. It shows the open-voice image when either level is above zero and shows the shut-voice image only when both are zero. `ekf` in particular says nothing about what it holds. PauseDialog already calls the same values `volume` and `effect`, so I rename the locals to match. In the same spirit, `tempPause` there becomes `wasPaused`, since it captures the pause flag before show.

This is a rename only. The conditions stay exactly as they are. That includes the redundant `else if` on both being zero, which I leave alone rather than simplifying to keep the change purely cosmetic. The new local names don't shadow any field in SettingDialog, but that still needs a quick look. Existing behaviour tests for the icon visibility and for pause/restore in hide should pass unchanged.